Mid-roll ad end statistics record the ad's offset and duration in each other's places, which corrupts advert reporting. Separately, a first-frame event with no source can crash the listener. Reports need the right values, and the handler needs to tolerate a missing source.

When an advert ends, the listener builds an EndMidRollEvent and passes data.offset, then data.duration, from the AdData. Those two arguments are in the wrong order for that event, so the reports get swapped values. The fix is to swap them back at the call site. Changing the event's constructor or AdData instead would probably ripple into other callers, so the call site is the better place. I still need to check the constructor's parameter order to confirm which comes first.

In the FIRST_FRAME_PLAYED case, source.isAdSource() is called with no null check. Elsewhere the code already guards on source != null, so a null source is clearly possible here too, and it would throw. I want to guard it the same way. With no source, the code then falls through to the player's canSeek check, so a seekable player still notifies guiEvents. Tests should assert the offset and duration values on the reported end event and cover a first-frame event with a null source, both with a seekable and a non-seekable player.